In the sign-out confirmation handler of ForumAccountFragment, a local variable named loadTask hides the fragment's own loadTask field. This forces an awkward ForumAccountFragment.this qualifier and invites mistakes. The handler should read plainly while keeping the same sign-out and refresh behaviour.

Right now the click handler clears the stored user name and password. It then declares a local SignOutTask called loadTask and executes it. After that, it either asks MainActivity to reload the account tab, or creates a RefreshTask and stores it in the fragment's loadTask field. Because the local shares the field's name, that last step needs ForumAccountFragment.this.loadTask to get past the shadowing. Anyone who later drops the qualifier would quietly assign to the local and leave the field stale. The SignOutTask reference is never used after execute().

I'll drop the local and call new SignOutTask().execute() inline, since nothing keeps it. With no shadow, the else branch can assign loadTask directly, and the name resolves to the fragment field. Renaming the local would also work, but it would keep an unused variable around. Behaviour stays the same: the sign-out task runs first, then the reload or refresh. Any check should confirm the field still ends up holding the new RefreshTask outside MainActivity.